Resource references across the app are written inconsistently. Some files use per-type alias names imported from the app package (StringRes, DrawableRes, BoolIds, IdRes, LayoutRes and others). Some rename R.layout on import. Others use R directly. Anyone reading or editing this code has to work out which alias means which resource class, and the mix makes search and refactoring error-prone. The waypoint action-mode callback and its sibling screens should refer to strings, drawables, booleans, ids and layouts through the standard generated R class, the same way in every file. Behaviour must not change at all.

Today AddWaypointActionModeCallback imports several resource aliases from com.miberen.mapapp: StringRes, DrawableRes, BoolIds, IdRes and LayoutRes. It uses each one at the point where it needs a resource. The geocoding progress message, the fallback waypoint name and the help activity class name come from StringRes. The save icon comes from DrawableRes. The force and enlarge menu-icon flags come from BoolIds. The custom title view and floating save button layouts come from LayoutRes, and the text1 and tv_type views come from IdRes. Other screens such as CachedMapsListFragment, AbstractItemListActivity and MeasureActionModeCallback use their own mixes, including names like BoolResources, DrawableIds and DimenRes, and import R.layout under local aliases.

The aliases add nothing over R. They are just other names for the same nested classes, and the inconsistency is the whole problem. BoolIds in one file and BoolResources in another point at the same kind of thing. I want one spelling everywhere, and R.string, R.drawable, R.bool, R.id and R.layout is what every Android developer already reads without thinking.

I could have kept the aliases and standardised on one set, for example always StringRes and always BoolIds. That would still leave a private vocabulary to learn, and it would keep import-alias tricks like "R.layout as LayoutIds" alive. Going straight to R removes that whole layer. In this file the only import change is to drop the five alias imports and add com.miberen.mapapp.R. AppUtils, BaseMapActivity, CoordFormatFactory, CoordFormatter, MapView and MapLayerToggleDialogCallback stay imported as before.

Every reference has to map to exactly the same resource name, so the new code reads the same values. progress_geocoding, waypoint, help_activity_class, add_waypoint, open_add_waypoint and help stay under R.string. jk_tb_save_vector stays under R.drawable. force_menu_icon_flag and enlarge_menu_icon_flag stay under R.bool. mm_add_waypoint and float_save_button stay under R.layout, and text1 and tv_type stay under R.id. One thing to watch is that menu.add takes an Int title resource, so passing R.string.add_waypoint resolves to the same overload as before. Similarly, Toast.makeText and setText in the fragment still receive resource ints. I also have to make sure text1 is the app's own id rather than android.R.id.text1. The old code used IdRes.text1, which probably pointed at the app's R.id, but that still needs a look at how IdRes was defined before I settle on R.id.text1.

The wider sweep touches the other files that use these aliases. Once nothing references them, the alias declarations themselves can probably go, but I should check for remaining users across the project before deleting anything. Each file also has to lose its now-unused alias imports, or the build will warn or fail on unresolved names if the aliases are removed. Where a file already imports R for other reasons, I must avoid a duplicate import.

Since this is a pure renaming, the test that matters is that the project compiles and the screens behave identically. The add-waypoint action mode should show the save item with its icon and placement driven by the two bool flags and the screen size class. It should still show the open-and-add and help items, inflate the coordinate title with its click-to-choose-format behaviour, and add the floating save button. An instrumented check that launches the action mode and asserts the menu titles and the presence of tv_type would pin this down. So would a check that the geocoding fallback still produces a name derived from the waypoint string.